The POS scanner's camera auto-add test covers only the first scan. It should also check two things. A configured scan object index past the code's only field must fall back to the first field. The same code read again after more than 3 seconds must add to the cart again, with the status view showing that code.

Today cameraScanWithAutoAddGoesIntoTheCart opens the scanner, switches auto-add on and feeds one read. It then waits for a single cart row with quantity 1 and product_id 501. Nothing checks a repeat read. Nothing checks what happens when offline_scan_object_index points beyond the fields the code holds, which may be an unguarded index. I set that index to 1 for a code with one field. The scan must still resolve to product 501, because the first field is read rather than the scan failing.

For the repeat, the scanner probably ignores a code read again within a short window and keys this on lastScanTime. Sleeping over 3 seconds in a Robolectric test is slow and fragile. Instead I move lastScanTime back by 3100 ms, then call barcodeResult again through getBarcodeResultHandler with the same read. The test should pin down that quantity becomes 2 and that qrScannerView's status text reads "RG-101". Both lastScanTime and the handler getter probably need to be reachable from the test, so that still needs a look.